The IM round-trip test covers sending, receiving, read state and unread counts, but it never checks that logging out of the app ends the XMPP session. A regression there could leave a user authenticated after logout. The test should verify that logout disconnects XMPP.

Today ImRoundTripTest ends once it confirms the outgoing message reached state 1 and that the nearly-friend list shows "收到" with one unread message. Nothing checks what happens when the user logs out. The app's logout paths in SecurityActivity and SettingActivity probably go through LoginHelper's logout broadcast, and the XMPP core is expected to react by dropping its session. If that wiring breaks, no test notices.

I want to fire the same broadcast the app uses, LoginHelper.broadcastLogout with the BaseApplication instance, rather than calling a disconnect on core directly. A direct call would skip the receiver path that real users go through. The teardown is asynchronous, so I poll with the existing await helper for up to 10000 ms until core.isAuthenticated() is false. That label and timeout match the other waits in the test. The only new import needed is LoginHelper. The assertion is just that authentication ends after the broadcast.